The pipe puzzle's tile code refers to colors, texture regions and easing curves through short, unexplained names such as a, n and i.d.a.n.d_2.g. Their fields and methods are equally cryptic (a_4, b, c, d, a(), e(), g()). Nobody can tell at a glance that a value is a color, which component a line changes, or what a call does. The same opaque names leak into the application class, the level screen and the HUD. Tile and the code around it should use the ordinary libGDX graphics and math types under their real names, with no change in how the game looks or behaves.

Tile stores colors as static constants (colorRed, colorBlue and so on), keeps a set of them per Connection, and blends and darkens them in blendColor and TileImage.act. It also builds TileImage instances from a texture region type. All of this goes through the types named a and n, with component fields a_4, b, c, d and methods a(), e(), g(). Reading blendColor means guessing that a.e is the white target and that a() clamps. The shared-color check for END_POINT compares a g() value, and the flower scale action passes an easing constant that carries no meaning at the call site. These are plainly libGDX's Color, TextureRegion and Interpolation, used through names that hide that.

I'll use Color, TextureRegion and Interpolation by their real names and map each member to its counterpart. Construction from an int stays the same. The copy constructor becomes new Color(c), a.e becomes Color.WHITE, a() becomes clamp(), actorColor.e(clr) becomes actorColor.set(clr), and g() becomes toIntBits(). The easing curve on the flower scale action becomes Interpolation.smooth. In blendColor and in the shade scaling in act, every component gets the identical expression, so mapping the four old fields onto r, g, b and a changes nothing numerically even if the order differs. I could add local aliases or wrapper helpers and leave the rest alone, but that keeps two vocabularies alive. Switching the signatures outright (addFlowerColor, setFlowerColor, startFlow, spreadFlow, resolveColor, getColorFor, softenColor) is cleaner.

Equality and hashing matter here. flowerColors is a HashSet of colors, and shadeCache is a HashMap keyed by color. WaterFlowApplication.colorsByKey maps the Tile constants to display colors, and setFlowerColor looks them up with equals. Its comment already says lookups depend on equals and hashCode staying consistent, and Color derives both from its components. Two more points keep the behaviour intact. blendColor must still return a fresh object without touching its argument. The shade cache must still store new Color(color) copies so the base color is never scaled in place, since mutating a key would corrupt the maps.

The other callers must move with Tile. WaterFlowApplication declares its color constants, colorsByKey and the Host.getColor override with the old type, so those become Color. The Host interface in PipesBaseApplication probably needs its getColor signature changed too. GameHud iterates Pair<Tile, a> from grid.startPoints, and LevelScreen2 uses a.k, a.e and n. Asset loading there also goes through r(...) with an opaque texture class, which becomes get(..., Texture.class), and region fields become proper accessors. Whatever else names these types, the grid's startPoints for instance, still needs a look.

A few comments still mention the old names. One says "toward a.e", and the END_POINT check says it "Compares g()". I should reword them so they point at Color.WHITE and toIntBits(), or the cleanup is half done.

Tests should cover these points. blendColor with weight 0.8 takes a component of 0.5 to 0.9, returns a new object, and leaves the input unchanged. setFlowerColor picks the same flower texture name for each base color through colorsByKey. The END_POINT shared-color check returns true only when every connection's toIntBits() matches the first, and it still throws for other kinds. Repeated act calls for a watered tile reuse cached shade objects rather than mutating the base color.